The detail screen test checks that tapping the favourite button adds the tutorial to the database and that a second tap removes it. It never checks what the user sees: the button should turn from grey to amber once the tutorial is a favourite. That visible state should be pinned down too. The test classes also each repeat the same small chores, such as reading the favourites or all rows from the database, faking an installed app, and sampling a picture's colour. These should be shared so new checks stay short and consistent.

Right now `favourites()` in the detail test opens a `TutorialDataSourse`, calls `findByFavourite` and closes it. The launch test has a nearly identical private `stored()` that calls `findAll`. The detail test and the main screen test each build a `PackageInfo` by hand and install it through the shadow package manager. There are two colour samplers. The detail test's image helper reads the middle pixel of a bitmap. The screens test's `colour(View)` reads pixel (0,0) of a view's background. To assert the favourite button's colour I need a view sampler in the detail test, and copying another one in would make a third variant.

So I'll move these into `AppTest`. I'll add a `stored` that takes the query as a function on the data source, so one helper serves both `findAll` and `findByFavourite` through method references. I'll add an `install(packageName)` that works against the application's package manager; I expect the activity's shadow shares it, but that deserves a check. I'll add a bitmap `colour` and a view `colour` built on it, both sampling the centre, because the image helper already sampled there. That changes the screens test's sampling point from the corner to the centre. Its existing assertions still need a look, in case their backgrounds differ between corner and middle.

The new checks in the detail test grab `tb_favourite` once. Before the first tap, with no favourites, it should read 0xBDBDBD. After the tap, when "-아요/-어요" is stored as a favourite, it should read 0xFFC107. The background has to be a `BitmapDrawable` for the cast to hold, which the screens test's helper already relied on for its views.